When a topic has no chapters, the topic selector shows the "Coming soon..." message, but the loading indicator stays on screen next to it. Users see an empty state that still looks like it is loading. Once data arrives, the loading indicator should disappear whether or not the list is empty.

In TopicSelectorActivity, every emission posts a Runnable through Handler().postDelayed. After the two-second delay, the Runnable switches visibility. If the list is null or empty, it hides topic_recycler_view, shows no_chapter_ll and sets no_chapter_tv to "Coming soon...". It never touches loading_ll, so the spinner stays up. The comment even says that only the non-empty branch hides loading_ll. The fix is to also set loading_ll to GONE in the empty branch and update the comment to say both cases hide it.

I could hoist the loading_ll line out of the if/else, but I'll keep the branches parallel and only touch the empty one. Several quick emissions each schedule their own update, so a late empty emission has to leave the screen consistent too, and now it does. A test should send an empty or null list, advance the clock past the delay, and check that loading_ll is gone, no_chapter_ll is visible and no_chapter_tv reads "Coming soon...".